The player control panel's method names mislead readers. The method called "current title" actually returns the current chapter's URL. The method called "show detail" actually opens the download-count page from the timer button. Rename both so their names match their behaviour. This way the download-state checks and click handling can be read without warning comments.

Today getCurrentTitle in PlayerControls returns AppHolder.getCurrentChapter().getUrl(). Two comments warn that it is a URL, and isDownloadable depends on that. isDownloadable passes the value to getStatus and treats only code 4 as not downloadable. DownloadStateListener compares incoming media keys against the same method. showDetail is triggered from TimerClickListener and pushes a DownloadCountPage. The names are the whole problem, so I will rename rather than change behaviour. getCurrentTitle becomes getCurrentUrl, and showDetail becomes openSleepTimer, following the timer click that invokes it.

The abstract declarations in PlayerControlPanel have to change along with the override in PlayerControls. The callers also change: DownloadStateListener.onStatusChanged, including its comment, and TimerClickListener.onClick. Any other implementers or callers probably need checking too. With the names accurate, the warning comments in PlayerControls can go. A test should confirm that isDownloadable still returns false only for status 4. It should also confirm that status events keyed by the chapter URL still update the download button.